In NetworkRequestExecutor, the ApiReader field is named `request2`, right next to the inherited `request` that holds the RequestConfig. Readers keep mixing up the two: one is the configuration, the other is the live connection that builds, sends, executes, reads and closes the HTTP exchange. The name says nothing about what the field is for and invites mistakes when the class is edited. Please give the field a name that plainly says it is the connection. Every method should keep exactly the same behavior, status codes and closing order it has today.

The executor holds two request-like things. `request` is the RequestConfig passed to the superclass, used here only for `request.getUid()` and the null check in `fetchFromRequest`. `request2` is the ApiReader handed in as `requestWrapper`. It does the real work: `buildRequest`, `send`, `readFrom`, `execute`, `getStatusCode`, `getErrorCode`, `openStream`, `close` and `cancel`. The trailing "2" gives no hint of this, and because `request.getUid()` and `request2.decodeBody(...)` sit on neighbouring lines, it is easy to grab the wrong one. That is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I will rename the field to `connection`. Every call on it is connection-level work: build, execute, stream, close, cancel. The name also matches the existing comments, which already talk about "the connection" being closed in `downloadTo`, `postPayload` and `fetchFromRequest`. I considered something like `apiReader`, which mirrors the type, but it repeats the type and says nothing about its role. I also considered renaming the inherited `request` instead, but that field probably belongs to ResponseHandler and is used elsewhere, so it would widen the change. Renaming the private field keeps everything inside this class.

The rename has to be complete, or the class will not compile. That covers the field declaration and the assignment in the constructor, plus every use in `saveTo`, `downloadTo`, `clear`, `postPayload`, `postFile`, `fetchFromRequest`, `closeRequest` and `executeRequest`. `downloadTo` needs extra care. It copies the field into a local of the same name and then uses both: it tests the local for null, but calls `execute`, `getStatusCode` and `getErrorCode` through `this.`, while `openStream` and `close` go through the bare name. I will rename both the local and the field to `connection` and keep each `this.` qualifier where it is. That way the mixture resolves to the same objects as before. Tidying that inconsistency is a separate change, and I do not want to mix it into a rename.

Behavior must not move. The status values stay as they are: 24 for a missing connection in `downloadTo` and for the missing-dependency check in `fetchFromRequest`, and 1 when the network is unavailable. The early-return shape stays, as does the 200–300 IntRange check before copying the body. The `finally` blocks that close the connection in `postPayload`, `postFile` and `downloadTo` keep their placement. The only edits are identifier tokens, and in the constructor the assignment from `requestWrapper`.

The field is private, so no subclass or caller can reference it by name. I still need to check whether anything in the project reaches it reflectively or through a serialization or mocking setup keyed by field name. That seems unlikely for a network executor, but it should be confirmed with a quick search. The constructor parameter `requestWrapper` keeps its name, so call sites are unaffected. Only the comments that mention the field need a look, and they already say "connection".

Since this is a pure rename, no new test is strictly needed. The existing tests around saving, posting and fetching should pass unchanged. If coverage is thin, the checks worth having are these. A null ApiReader makes `saveTo` return false and `downloadTo` set status 24. A non-zero `buildRequest` or `execute` result is passed through to `status`. `close` is called exactly once on the mocked reader in the post paths, including when `send` or `readFrom` fails early. `clear` calls `cancel`. Those pin down that the renamed field still points at the same object on every path.